The tournament list screen has fallen out of step with the shared screen base and listener interface, which now use new names for their callbacks and hooks: the show hook, the command-key action, the seat and operation result notifications, and the key press and release calls on the lock. The screen must follow those names, or its handlers stop being called. Routine tracing (fee-type button creation, list requests, window shown) is too noisy at info level and should log at debug. The "1.", "2." prefixes on fee-type radio buttons should be visually highlighted rather than localized.

Today TournamentListScreen overrides the base screen's protected onShow and calls super.onShow. It handles the accept soft key in onCommandKey, and it receives listener notifications through onTournamentEvent, onReject and onAccept. The shared pieces are being renamed elsewhere. The listener's methods now have default bodies, TablesWindow and PaymentSelectScreen move to the new names, and PaymentSelectScreen already overrides a public onShowing and an onAction(int). That makes this screen's hooks stale. Because the Listener methods now have empty defaults, a callback left under its old name would still compile but would quietly never be called. The super.onShow call, though, would fail to build once the base method is gone. So I rename rather than add bridging overloads. Keeping both names would hide the mistake and leave dead methods behind.

The mapping is direct. onShow becomes onShowing, made public, because the base probably declares it public and an override cannot narrow visibility. onCommandKey becomes onAction. onTournamentEvent becomes onSeatTaken with the same seven parameters. onReject becomes onOperationRejected and onAccept becomes onOperationBound, both with unchanged signatures. Their Table.logInfo tags still mention onReject and onAccept. That is only text, and it is still worth a look, but it does not affect dispatch. In the case 7 branch, the pair Lock.setPendingBits(8) and Lock.clearPendingBits(8) becomes Lock.handleKeyPressed(8) followed by Lock.handleKeyReleased(8). It is still a press immediately followed by a release with the same argument. I should check that the new Lock methods do not do more than set and clear the pending bits, for example start repeat timers, because a press followed at once by a release has to leave the lock in the same state as before.

Two smaller behavioural changes ride along. The numbered prefix on each fee-type CheckBox now goes through Text.highlight instead of Text.localize. Passing a bare "1." through localization probably did nothing useful, and highlighting matches how other labels are probably styled. The currency label is still appended after the prefix, unchanged. Three GameShell logger calls drop from info to debug: fee-type button creation, the onShow list request, and onGameWindowShow. The Table.logInfo calls stay as they are.

Other code that calls these handlers by their old names, whether dispatchers, timers or other screens, needs a search so nothing still targets onShow, onCommandKey or the old listener names. A test should check that showing the screen reaches onShowing, and that on the first visible show with tables null it starts a list load. It should check that the accept key reaches onAction, that a seat event reaches onSeatTaken, and that case 7 leaves the lock's bit 8 released afterwards. It should also check that the radio labels read as the highlighted number followed by the currency label.